DialogCancelListener's click handler reads an unused static field from SvgOnlineViewerConverter into a dead local. It also pulls in an import only for that, and uses meaningless parameter names. The class should only cancel the dialog and read clearly, without depending on the viewer activity.

Right now onClick in DialogCancelListener reads SvgOnlineViewerConverter.FLAG_NONE into a local i2 that nothing uses, then calls cancel on the dialog. The only effect of that read is a compile-time dependency on the activity class, which needs its own import. The parameters are named dialogInterface and i, which says nothing about what they are. The same dead FLAG_NONE reads show up in the other listener and task classes in this package, so I'm cleaning them all up together.

I'll remove the dead local and the import, and rename the parameters to dialog and which, matching DialogInterface.OnClickListener. Behaviour doesn't change: any button still just cancels the dialog, and which button is still ignored, as the class comment says. Once every read is gone, FLAG_NONE itself may have no users left. That still needs a look before anyone deletes it.